The "unimplemented enum constant" error is still imported from the pb package even though it is a general-purpose failure, not something specific to the pb framework. Code such as MessageHistoryContent should raise the base-level error type, so that all callers share one type from the base package.

MessageHistoryContent has two switches over format. One is in the restore path and throws when an enum constant has no case. The other has a default branch that throws as well. Both currently construct PbUnimplementedEnumError from de.galberex.pb. The need is organisational: this error belongs with base utilities, and many other classes are moving to de.galberex.base.UnimplementedEnumError at the same time. I only need to swap the import and the two constructor calls. The argument passed stays the same, format.get() in one place and format in the other. I assume the new type accepts the same enum argument, which the other call sites suggest.

I am not keeping the pb alias as a fallback here, because mixing the two types in one codebase would defeat the move. Any code that catches PbUnimplementedEnumError by name still needs a look. A test would force an unlisted format value, which is hard to construct, so a compile check is probably what guards this.